The magnet booster keeps its countdown in a public static field called `shieldTimer`, and the coin code reads that same field to decide whether to pull coins toward the player. The name suggests the shield booster's timer, which misleads anyone reading the magnet or coin logic. The field should be named for what it is, the magnet's timer, across every place that uses it. Gameplay must not change, including which config key sets the duration.

Right now `MagnetBooster` has a static `shieldTimer`. In `setup()` it is built from the "ShieldTimer" config value and started. `update` stops it on expiry and then removes the booster and resets the overlay. `deactivate()` stops it the same way. `Coin` checks `MagnetBooster.shieldTimer` for null and for `isRunning()` before it lerps toward the player. Nothing is broken. The name is just misleading, probably left over from copying the shield booster. I'll rename the field to `magnetTimer` and update the declaration, the update/deactivate/setup uses, and the reference in `Coin`. Because the field is public static, I also need to search the project for any other reader. A missed one would only show up as a compile error, not as a silent change in behaviour.

I'm deliberately keeping the config key "ShieldTimer". Renaming it would mean changing the config data too, and a mismatch there would break how the duration is read. That belongs in a separate change. The shared-static behaviour stays as the class comment describes it, with each `setup()` overwriting the timer, and so does the null guard in `Coin`. This is a pure rename. The useful checks are that the project compiles, and that coins are still attracted while the magnet runs and stop once it expires or is deactivated.